The test helper that waits for a condition quietly gives up when time runs out, so a test can carry on without the awaited state ever arriving. Tests also abuse it with an always-false condition just to pause. Waits that never come true should fail the test, and plain pausing should be expressed clearly.

At the moment `waitUntil` loops up to 200 times, idling the main looper and sleeping 25 ms each time, until the condition holds. It then idles once more and returns, whether the condition was met or not. Tests that only want to let the looper run so they can check that nothing happened call it with `() -> false`, which always burns the whole budget. I want `waitUntil` to throw an AssertionError when the condition is never met. That breaks every `() -> false` call, so those need a separate, explicit helper that just runs the looper for a fixed time, 40 rounds of 25 ms, and asserts nothing.

In this test, the form validation case becomes `idle()` before it asserts that the form is still open and that no Question was stored. The same swap is needed in the other activity tests. SchoolInfoActivityTest currently waits for a record and then polls `getNextStartedActivity` in its own loop built on `() -> false`. That can become a single `waitUntil` that captures the started intent. The tests should then show two things: a wait that never comes true fails, and the negative cases still see no navigation or stored data after idling.